The Android TV cast dialog does not build because it imports `CastSession` from a package that does not exist. It should import the Cast framework's own class.

The list of cast devices is also hard to follow. Each entry stores the route id under a field called "name" and the visible title under "shortDescription", so anyone reading the row or the connecting logic can easily mix up which value is shown and which one identifies the device.

Fix the import and make each field name match what it holds. Users must see exactly the same device list, order and labels as today.

Today `refreshRoutes` takes the enabled, non-default routes that match `mediaRouteSelector` and wraps each one in a `CastRouteItem`. That item stores `route.id` in `name`, `route.name` in `shortDescription`, `route.description` in `longDescription` and the route itself in `mediaRoute`. The list is then deduplicated with `distinctBy` on `name` and sorted case-insensitively on `name`, which means both steps really work on the route id. The comment above the mapping exists only to explain this mismatch. The same confusion shows up in the dialog: `connectingToCastTv` is compared with and set to `route.name`, which is the id. `CastRouteRow` shows `shortDescription` as the title and `longDescription` as the subtitle, or falls back to `R.string.cast_available`. Separately, the `CastSession` import points at `cast.session`, which is not where the Cast framework keeps that class, so the file cannot compile.

I could just extend the comment or add accessor aliases. But the field names are the real problem, and a comment that must be read before the code makes sense is a warning sign. So I rename the fields to what they hold: `id`, `name`, `description` and `route`. Then the dedup, the sort, the connecting match and the display can each be read on their own. After that the comment only needs to say that the id drives deduplication, sorting and the "connecting" match, and that `route.name` is the visible title.

Behaviour has to stay the same. Deduplication and sorting still use the id, and sorting stays case-insensitive. The "connecting" state still compares `connectingToCastTv` with the id. The selected-route check while media is sending now reads `route.route.isSelected`. The row shows the route's name as the title and the description as the subtitle, with the `cast_available` fallback when the description is null. `mediaRouter.selectRoute` receives the same route object as before. The definition of `CastRouteItem` must use these new property names. Its definition and any other code that builds or reads it still need a check, so nothing keeps using the old names.

A test should build two routes with the same id and confirm that only one survives. It should also use ids that differ only in case to show the order is case-insensitive by id, not by display name. It should give one route a display name that sorts differently from its id, to prove the title shown comes from the name. Finally, it should set a null description and expect the "available" string, and it should set `connectingToCastTv` to a route's id and expect that row to show as connecting. A compile check covers the import.